The password change screen has two gaps. Tapping the "show password" icon gives the repeat field an input type that carries the visible-password variation but no text class, so the field is not set up as a plain text field. Also, after a technician saves a new password, the offline login should accept that new password for the stored user. Otherwise someone who changes their password and then loses signal can be shut out of the app.

Today `Functions.setPasswordEditText` with `isShowPassword` true sets only `TYPE_TEXT_VARIATION_PASSWORD | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. With no `TYPE_CLASS_TEXT`, the field has a variation and no class. The hidden branch already includes `TYPE_CLASS_TEXT`, so the fix is to add the class to the shown branch too. The current test only masks for the visible-password bit, which is why it never caught this. I'm changing it to require the exact value `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on `activity_sifredegistir_sifte_tekrar_text`. That also pins down that the password and visible-password variations combine into the visible one.

For offline login, the local copy of the user's credentials probably isn't refreshed when "Kaydet" succeeds. The code that stores the user and the offline check in the login screen both need a look. The test extends the existing flow. After the "Kaydedildi" toast it starts a new process with the network off, launches, and checks that `activity_giris_kullaniciadi_text` is prefilled with "teknisyen1". It then types "Yeni.789", presses "Giriş" and expects `MainActivity`. It then turns the network back on in a fresh process and keeps the existing check that the old "Sifre.123" is refused online. I run the offline step first so the online refusal can't be what updates the stored state.